The update tests only show that the update utility works when called by hand on a bare, empty activity. Nothing checks that the main screen actually runs the automatic update check when it opens. If that startup call were dropped or broken, users would never be offered a newer version, yet every update test would still pass. The tests should open the real main screen and see the offer appear, stay quiet when the version is current, and still start the download on confirm. Each test should also close the screen it opens when it finishes.

Right now `setUp` builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`. Each test then calls `UpdateUtil.getInstance().checkUpdate(activity, false)` itself to act as the automatic check. This covers the dialog, its cancelability and the download, but not the one thing users depend on: the main screen starting the check on its own. The tests hand-copy that call, so they cannot notice it going missing.

I'll build `MainActivity` instead, since it checks for an update as it starts, and keep its `ActivityController` in a field. Building it in `setUp` won't work. The "newer version" tests must call `Update.release("4.9.5", 1)` before the screen starts, and `dialogAfter` has to wrap the action that causes the dialog. So I need a small `start()` helper that each test calls at the right moment, and that also sets `activity` from the controller. `dialogAfter(this::start)` then reads naturally: opening the main screen produces the dialog. In the same-version test, `start()` takes the place of the quiet automatic check. The explicit `checkUpdate(activity, true, true)` stays, because it stands for the user asking and must still produce the toast "当前已经是最新版本".

`MainActivity` is a real screen and probably does more at startup than the bare activity did: fragments, and likely requests against the stub server that `setUp` still starts. So I'll add a `tearDown` that destroys the controller, letting handlers and listeners go before the next test. It guards on `main != null` so a test that never starts the screen doesn't fail there. `activity` stays typed as `AppCompatActivity`, so the rest of each test, including `activity.getApplication()` for the started service, carries on unchanged.

The tests should pin down three things. A newer release seen at startup brings up a dialog that can be cancelled. A current version at startup shows nothing until the user asks, and then shows the toast. Confirming the startup dialog starts the download service. The forced-update half of the first test still needs a look, to see whether it should also come from startup or keep calling the utility directly after `ShadowDialog.reset()`.